Once Oct 31 of the current year has passed, the Halloween countdown in this refresh path stops updating and keeps its old, stale value. It should instead count down to Oct 31 of next year, matching initCountDowntHalloween(), so the displayed day count stays correct year-round.

Right now the Halloween block is wrapped in an outer check, c.timeInMillis < newDowntime1.timeInMillis, and the inner check repeats exactly the same condition. So once the current time reaches or passes newDowntime1, the whole block is skipped. The inner fallback, which probably targets next year's Oct 31, can never run, and dayCountDownHalloween keeps its previous value. The existing comment even records this difference from initCountDowntHalloween().

The inner if/else already has the logic I want, so the least risky fix is to remove the redundant outer guard rather than rewrite the branches. I'll replace it with a plain run block so the nested code keeps its structure and indentation, and update the comment to describe the new behavior. The comparison is strict, so from the exact moment of newDowntime1 onward the count rolls over to next year. A test should fix the clock after Oct 31 and check that the count points to next year's date and agrees with initCountDowntHalloween(). It should also check that a date before Oct 31 still counts to this year's date.